The exercise guide and start screens use unclear local variable names. `zzt` holds the title prefix, `z_z_count` holds the number of animation frames, and in one screen `intent2` is the only intent. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In the guide screen, `onPostExecute` puts the result of `SportUtils.get_str_title1(getApplicationContext(), i_sdd, 1)` into `zzt`. It then sets the title to that prefix, a space, and `item.getName()`. The repeating task stores `list_image.size()` in `z_z_count` and picks a frame by `count_time % z_z_count`. Remainders 0, 1 and 2 map to frames 0, 1 and 2, and higher remainders show frame 3. Neither name says what the value is. I'm renaming them to `str_position` and `frame_count`. That fits because the prefix is the exercise's position label, which the sibling screens build as "n/13 - ", and the other value is simply the frame count.

This is a pure rename. The `frame_count > 1` guard, the modulo branches, the try/catch around frame 2 and the title concatenation all stay as they are. I'll apply the same names across the sibling guide and start activities so they read the same way. I'll also rename the `intent2` variables and parameter to `intent` in the E5 guide. Everything should compile, and the titles and the frame sequence should not change. No new test is needed beyond checking that.